Product ids like the snow stage's are written out as the same string literal in many places: the spec's productId default, its companion constant, the spec factories, the store repository and the wallpaper service. They can drift apart silently. The id should have one source of truth, so a typo or rename can't break matching.

Right now Snow declares its productId default as a literal, and its companion object repeats the same literal as a constant. The only thing keeping them in step is a KDoc warning that editing one without the other makes them disagree. Whirl has the same pairing with a similar comment. Elsewhere, the stage factory, the SKU mapping in StoreRepository and the preference defaults each repeat these literals for Snow, Airport, Aqua, Forest, Highway, Naught and GigaGuy. One mistyped copy would make a `when` branch fall through to Highway, or make `first` throw NoSuchElementException.

I'll have the constructor default read `Companion.productId` so the literal lives in one place. I name Companion explicitly because in the constructor default the bare name productId resolves to the parameter itself. I'll also rewrite the comment, since it no longer needs to warn about two copies. The callers switch to `Snow.productId` and the matching constants on the other specs. A test should check that `Snow().productId` equals `Snow.productId` and that `StageSpecFactory.create(Snow.productId)` returns a Snow.